Query-string helpers in UrlUtils fail on a parameter that has no '=' (for example "a=1&debug&b=2"). Emitting hidden fields, collecting names to remove, and filtering parameters all throw instead of processing it. Bare flags in real query strings must be handled without an exception.

Three loops in UrlUtils take each token, call param.indexOf('='), and then run substring(0, i) on it. The loops are the hidden-field emitter, the one that collects names from removeQS, and the one that filters currentQS. When a token has no '=', indexOf returns -1 and substring(0, -1) throws. A single bare flag therefore aborts the whole call. The fix is to treat a token without '=' as a name with an empty value. That means using the whole token as the name when i == -1. In the hidden-field case the value becomes "". I considered skipping such tokens, but that would silently drop flags from the emitted form and the filtered output. Keeping them as names matches how browsers treat valueless parameters.

For removal and filtering, a flag must still match by exact, case-sensitive name, so "debug" in removeQS removes "debug" from currentQS. A test should cover a flag in each position (first, middle, last) for all three paths. It should check that a flag emits a hidden field with an empty value, and that removal works whether the flag appears bare or as "debug=" in either string. It also needs to confirm that "a=" still yields name "a" with an empty value.